On the supplier's remaining-invoices screen, tapping a row does not always open the invoice that was tapped. When the list on screen differs from the full set of remaining invoices, which probably happens after using the search box, the pay dialog shows another invoice's number and remaining amount. A payment can then be recorded against the wrong invoice, and "show invoice" opens the wrong one. Also, typing only a decimal point and pressing OK crashes the screen. The tapped row should always be the invoice that is shown, paid and opened, and a lone "." should be refused like an empty amount.

Right now `onItemClick` gets a `position` from the ListView, and the pay dialog uses it to index `invoices`. It does this when it fills the title and the remaining amount. The OK and "show" listeners do it again later, when they are clicked. But the ListView's adapter is built in `showInvoices` from whatever list it was passed. If that list is anything other than `invoices`, the position points at a different record. That is probably the case when the search field narrows the results. Then the dialog can show one invoice's number and remaining amount, check the payment against another invoice's remain, and call `db.updateInvoicePaid` on that other invoice's number. The data can end up wrong, not just the display.

There is also a timing problem. The listeners read `invoices.get(position)` only when they fire. The OK path reassigns `invoices = db.getRemainInvoices(tagerId)` after a payment. So any later read through the same position goes through a different list than the one the row came from. Once an invoice is fully paid it probably drops out of that query, and the indexes shift.

I will have the activity remember the list that is actually bound to the ListView. I'll add a `shownInvoices` field and set it at the top of `showInvoices`, which is the single place an adapter is attached. In `onItemClick` I'll look up the tapped `InvoiceItem` once from that list and keep it in a final local. The title, the remain text, the over-payment check, the new paid total, the DB update and `appState.setSelectedId` will all use that one object. Another option would be to redo the search filter inside the click handler and map the position back into `invoices`. But that copies the filtering logic and could drift from it. Asking the adapter for the item would also work. Still, keeping a reference to the bound list is simpler and does not depend on how `InvoiceAdapter` is written.

The second bug is in the amount check. The input type allows decimal numbers, so a user can type just ".". `myPaid.isEmpty()` does not catch that, and `Double.parseDouble(".")` throws. I'll treat "." the same as empty and show the existing "enter the amount" toast. Exactly equal to the remain is still accepted, because the comparison stays strictly greater-than. The stored value is still the running total, `myPaid` plus `invoice.paid`.

Some things need a look. `invoices` is still reloaded after a payment, so whatever redraws the list afterwards has to go through `showInvoices`, or `shownInvoices` will go stale. The search path must also call `showInvoices` with its filtered list, not bind its own adapter. If a search is active when the reload happens, the filter may be lost. That part of the behaviour is unchanged here, but the tapped invoice will at least be correct. Other odd inputs, such as a trailing "1." or "-", should also be checked against what the number keyboard allows.

A test should filter the list so the tapped row's position differs from its index in the full list. It should then check that the dialog title and remain match that row, and that paying updates that invoice's paid value and no other. It should also check that "show" selects the same invoice number. One more case: entering "." shows the toast instead of crashing, and paying exactly the remaining amount is still accepted.